The battery notification settings screen breaks in locales that use a comma as the decimal separator, and on input it cannot read. Under German, for example, the temperature thresholds come out like "58,0". Opening one and confirming it unchanged crashes the screen. Typing a lone "." or a whole number too large for an int crashes it too.

Temperatures should always be shown and accepted with a point, whatever the locale. Any entry that is not a usable number should be refused quietly, and the stored setting should stay untouched. A settings screen should never take the app down because of a typo or the phone's language.

Today the warning and critical temperature fields are filled with String.format("%.1f", threshold / 10.0). That call uses the default locale, so under Locale.GERMANY a stored 580 is shown as "58,0". updateThreshold then parses whatever comes back with textValue.toDouble(), and Kotlin's toDouble only understands a point. So the screen's own output is something it cannot read back. Just opening the warning temperature dialog and pressing OK throws a NumberFormatException. The integer thresholds have the same weakness in another form: textValue.toInt() throws on anything that is not a valid int, and that includes "99999999999", which overflows.

I see two causes that need fixing together. The display side has to be locale-independent, so every "%.1f" format in this file that feeds a field or the returned text should take Locale.ROOT. That covers both places that seed the fields and both places in updateThreshold that build the text the caller compares with the input. The parse side has to stop throwing. The doc comment already says updateThreshold returns null for an unknown key, so null is the natural signal for "reject this". I'll switch to toIntOrNull and toDoubleOrNull with an early return null, and widen the comment to cover text that is not a number. The early return also skips the write: Settings.Global.putInt or SystemProperties.set only runs after a value has parsed, so bad input leaves the stored setting alone. I still need to check that the caller treats a null result as a refused change and does not keep the typed text. That is probably how it handles unknown keys already.

I could instead parse with a locale-aware NumberFormat, so that "58,5" is accepted in German. I'd rather not. The values end up in Settings.Global and a system property as plain integers, and the comparison between typed input and returned text is string-based. Mixing separators would make that comparison unreliable. One fixed format, written with a point, keeps display, parsing and comparison consistent.

Some edge cases to keep in mind. toDoubleOrNull accepts some inputs that are odd but parse, and the results pass on through getValidValue. In non-debug builds that clamps them into range. The existing truncation from multiplying by 10 and calling toInt stays as it is, so 58.25 still becomes 582. For the critical value, the extra floor against minBatteryTemperature still applies after parsing. A comma typed in any locale is now simply refused instead of crashing.

In other files I'll leave the separate fixes where they are: the BSM voltage range check, the observer thread shutdown, and the capacity parsing order. This file only needs the java.util.Locale import.

A test should set Locale.setDefault(Locale.GERMANY) and open the settings. It should check that the warning temperature appears as "Warning temperature: 58.0 ℃" and that confirming it unchanged does not crash. Typing "." into it should leave batt_temperature_threshold at 580. Typing "99999999999" into the health threshold should leave batt_health_percent_threshold unset in Settings.Global. That pins down the formatting, the clean rejection, and the fact that nothing is written when parsing fails.